The click-count code logs through a helper, com.d.a.b_2, whose name and methods a and b say nothing about what they do. That makes the logging hard to read and maintain. It should use the project's standard logging library, with each message keeping a clear severity level.

ClickCounter logs in three places through com.d.a.b_2. It calls b with the "ClickCount = " summary after updating typeCount and with the exception message when JsonUtils.toJsonString fails in toJson. It calls a with "countJson = " just before SystemApi.sendAdverStat. The project is moving all of these helper calls to com.orhanobut.logger.Logger, so I need to map the methods the same way everywhere: a becomes Logger.d and b becomes Logger.e. I'll keep the fully qualified names this file already uses rather than adding an import, so the edit touches only those three calls.

Nothing else should change. The send still happens only when countJson is not empty, and reset still runs right after the request goes out. One thing to check is how Logger handles a null argument, since e.getMessage() can be null. A test should pin down that the counts, the JSON output, and the send-then-reset order are the same as before. The other callers across the app get the same swap.